Controller detection at startup is unreliable. The Galbedex and SiYi detectors, along with the 2-second "found nothing" timeout, can each report a result on different threads at nearly the same moment. When that happens, the app can select both controllers, log both, or crash on a null link.

Separately, if no generic link exists yet when scanning starts, there is no active controller at all during the scan.

What's wanted: exactly one winner per scan, chosen cleanly, and a usable generic link active from the moment scanning begins.

When scanning starts, `mavlinkRouter` and `siyiLink` are each built with their own detector, and `activeController` is set to `genericLink`. `genericLink` may still be null at this point, and nothing here creates it. Each detector's `onParamValue` uses the nullability of the other candidate as the "no choice made yet" signal. `SiyiDetector` checks `owner.mavlinkRouter != null`, and the Galbedex detector checks `owner.siyiLink != null`. If the check passes, the detector logs, calls `DeviceFeatures.select`, sets `activeController`, and calls `releaseController`. The timer task calls `releaseController(genericLink)` after 2 s.

The check and the act are not atomic. The callbacks probably arrive on the routers' own threads, and the timer fires on another. Two detectors can both see their guard as true before either releases anything. One of them then hits a `!!` on a link the other has just dropped, or both call `select`.

I'll make the check-and-release a critical section by synchronizing on the manager itself. The detectors use `owner`, and the timer task uses `this@ControllerManager`, which is the same instance. I could add an atomic "decided" flag instead. However, the existing state already lives in those nullable fields, and `releaseController` mutates several of them together. A single monitor around the existing guard keeps one source of truth.

I'll keep `listener.onParamValue` outside the lock so the manager's monitor isn't held while calling out to listener code. I'll also create `genericLink` as `MavlinkOutput(this, forwarder)` when it is null, so `activeController` is never null during the scan.

Some things still need a look. I need to check whether `releaseController` is called elsewhere without this lock. I also need to check whether the timer body should re-check that nothing was chosen: a detector could win while the timer task is already waiting on the monitor, and the comment's assumption that cancelling `scanTimer` prevents the task only holds if it hasn't started.

Tests should fire both detectors concurrently and assert a single `DeviceFeatures.select` call with no exception. They should also cover a detector racing the timeout, and check that `activeController` is non-null immediately after the scan starts.